The report task code uses parameter and local names that mislead anyone reading it. The settings object is called `an`. The two booleans passed to `writeDiffSection` are called `skippingComparison` and `includeModifications`, but they actually hold the previous and current force-highlight settings. Similar leftovers are spread across the report writer and the highlighter. This makes the highlight-toggling logic hard to follow and easy to get wrong. I want names that say what each value is, with Javadoc and comments that match, and no change in behavior anywhere.

Today `copyResourcesAndLogo` takes its `ReportSettings` as `an` and reads the logo path and the logo-enabled flag from it. `writeDiffSection` takes two booleans, `skippingComparison` and `includeModifications`. Its Javadoc already calls them "the previous highlighting setting" and "the current highlighting setting", and the body uses them exactly that way. For an already loaded model, when the two are equal and we are not rebuilding, it just shows the model. When they differ, it applies highlights if the current value is true and removes them otherwise. When rebuilding with the current value true, it reapplies highlights. For an unloaded model it opens the model with `HighlightConfig.create`. So the names contradict both the documentation and the logic, and a reader has to reverse-engineer what "skipping comparison" means.

The problem is purely one of naming. I'll rename the booleans to `oldForceHighlight` and `newForceHighlight`. That pairs them visibly and ties them to the force-highlight preference that `ExternalReportTask` derives them from. The settings parameter becomes `settings`, which the subclasses already use as their field name. I'm choosing a pure rename over restructuring the conditional into something like a tri-state. A rename keeps the risk near zero, and the branch structure is already documented by its comments. Reshaping it would be a separate, reviewable change.

Edge cases are only about keeping semantics identical. The comparison order and boolean polarity must stay exactly as they are: equality plus `!rebuilding`, then inequality, then `rebuilding && newForceHighlight`. Swapping which parameter is "old" would silently invert behavior, so I keep the positional order unchanged. The comment in the unloaded-model branch names the parameter, so it has to follow the rename as well. Javadoc `@param` tags must match the new names, or doc tooling will warn.

Callers use positional arguments, so renaming parameters doesn't break them. I'll still rename the matching locals in `ExternalReportTask.highlightChanges` and its constructor parameter and Javadoc, so the pair reads the same at the call site. While I'm at it, I'll apply the same cleanup nearby. `HtmlReportWriter` takes `an` too, and has throwaway temporaries such as `linkedWrapper`, `headXml` and `doc0`. `Highlighter` has a constructor parameter `p` and color locals named `green`/`yellow`, which describe hue rather than meaning. It also has redundant `(Element)` casts before `getRootSystem`. I should confirm that `getRootSystem` accepts `Block` and `Annotation` directly, probably through an overload or supertype, so dropping the casts doesn't pick a different overload. `InteractiveReportTask.prepare` names a `Line` parameter `model`, which is just wrong. Other report files probably carry the same `an` convention and need a look.

No behavior should change, so existing tests should pass untouched. A test worth pinning down covers `writeDiffSection`'s decision table against a mocked `ModelApi`/`HighlightUtil`. It should check every combination of old, new and rebuilding for a loaded model, and the open path for an unloaded model. It should also check that `ExternalReportTask` always reaches the apply or remove branch for a loaded model, because it passes opposite values. For the logo, a test should verify that a disabled flag, an empty path, or a nonexistent file yields null.